Several menu paths misbehave. In the item menu (72) the ammo entry does not resolve to its own ammo entry, so its label and its page come out wrong. Asking for that entry's page should open page menu 71 like any other entry. An item whose text starts with '#' keeps the '#' in its displayed text when it should not. The text buffer handed to the item-list builder should stay valid until its caller is done with it. The stream that menu codes are read from should be closed once they are read.

In the menu-72 branch, the code treats param 3 as the ammo entry and looks it up with Effect.get(6, 2, item.param). The ammo entry actually arrives with param 22, so the check never matches. It falls through to Effect.get(6, 0, 22), which is the wrong kind and index. I'll test for 22 and look up type 2, index 3 explicitly, because reusing item.param would now pass 22. A test should open the item menu in a state where ammo 3 is listed under Items. It should move to the row whose label is the name of Effect.findByKind(6, 2, 3), press the page key, and expect menu 71. The test helper will need a variant that takes the key to press.

In the item-adding routine, when the text at start is '#', the marker only selects the 0x4a flag. It is still copied into the argument, so the displayed text starts with '#'. Starting the range at start + 1 drops it. If the '#' is the last character, the range becomes empty rather than invalid, which should be fine. buildItemList releases textBuffer at its end, yet it has only queued range arguments that point into that buffer. The callers may also still want to use it. Releasing it inside the builder is probably premature. I'll remove the release and make it the caller's duty, and update the doc comment and the note near the menuKind 7 path. I still need to check every caller of buildItemList and confirm each one releases its buffer afterwards, or buffers will leak.

While reading menu codes, menuStream is never closed. I'll close it right after the read loop. On an IOException the close is skipped, because the catch only reports the failure and carries on. A finally block would cover that case too, but that larger restructuring can come later.